When a sheet manager is saved to JSON and read back, its filter view is lost: the viewpoint, page and filter dimensions and their selected members do not survive. Reopened templates therefore lose the page and viewpoint selections. The filter view should round-trip through JSON, with each member keeping its number and its link to its dimension.

SheetManager keeps filterView as a transient field, and its getter and setter tell fastjson to skip it in both directions, so it never reaches the JSON. Removing those markers is not enough on its own. FilterView, Domain and Dimension have final fields, and FilterView, Dimension and DimMember only have argument constructors, so fastjson has no way to build them or fill them in. Each of them needs whichever it lacks of a no-arg constructor, non-final fields and setters. In DimMember that means setters for name, number and parentNum; the other properties probably have setters already, but I still need to check.

isTemp in DimMember is computed from viewNumber and has no backing field. If it gets written out, the output carries a "temp" key that nothing reads back, so I exclude it from serialization. The member's dimension back-reference forms a cycle with Dimension.members. I probably rely on fastjson's reference handling there, and I need to confirm it restores the link. I also need to confirm that lists typed as IDimMember and IDimension deserialize to the concrete classes.

The test should put a page dimension with one member into the filter view and check that re-serializing the parsed result gives identical JSON. It should also check that the parsed member's number and its dimension's number come back correctly.